The config loader and other parsing code call number-parsing helpers from an external com.cerberus LangUtil class. We want the game's sources to drop that dependency and rely only on the standard Java library. Each parsed value should stay the same for well-formed input.

Right now c_Config reads a single comma-separated line. When it has exactly four fields, it parses music and audio volume with LangUtil.parseFloat, casting the result to float, and parses fullscreen and language with LangUtil.parseInt. The same helper is used in c_Audiencia, c_ImageAtlas, c_Resources and the text-colour tag code. It is the only reason these files import com.cerberus.LangUtil. I am replacing each call with Float.parseFloat or Integer.parseInt and deleting the import, so the project compiles without that package. Float.parseFloat already returns a float, so the cast is no longer needed.

One risk is that the exact behaviour of LangUtil on malformed or empty input probably differs from the JDK. It might have returned 0 where the standard methods throw NumberFormatException. A corrupted config line with four fields could then throw instead of loading. I need to check LangUtil's semantics and look at every remaining caller across the project. A test should load a valid four-field config and check all four values.